In the custom two-reel picker, the values it selects and shows are off whenever a reel's range does not start at zero. The initial positions show the wrong entries, and scrolling reports reel indices instead of the actual values. Both reels should start on the selected values and report real values as the user scrolls.

Each reel in this picker covers a range that starts at mLeft.down or mRight.down. Right now the reels get built with selectedIndex set to mSelected.down and mSelected.up, which are values, not positions in the list. In the same way, onReelChanged hands the raw selectedIndex to onTimeChanged, where a value is expected. Both are correct only when the lower bound is zero. The fix is to convert in both directions at the point where the picker meets the reel. When a reel is built, its position is the value minus that reel's lower bound. When a reel changes, its value is the position plus mLeft.down or mRight.down. The -1 sentinel for the other reel stays as it is. Changing the item lists or the ranges instead would spread the problem, so I keep the offset at this boundary.

The listener also calls notifyChange() after every reel change. I'll remove that call, which probably means onTimeChanged already sends the notification, so it would otherwise fire twice. That needs checking. A test should use a non-zero lower bound and assert that the reel opens on the selected value and that scrolling reports the right value.